The Journey import no longer builds, because the way it constructs a ForeignEntry uses outdated argument names and passes an extra trailing positional null. Imported Journey entries should again map onto the current ForeignEntry shape, so that importing from Journey compiles and works.

JourneyEntry's conversion builds a ForeignEntry with named arguments foreignApp, dateJournal, addressName and media, then passes tags and a trailing positional null. Those names probably no longer match ForeignEntry's parameters. Kotlin also rejects a positional argument after named ones unless every earlier argument sits in its own position, so the stray null is suspect too. Other call sites across the project are being brought in line with renamed parameters in the same way, for example notification helpers taking something and text.

The fix is to map each value onto the current names: IDENTIFICATION goes to sourceIdentification, the journal date to dateCreated, the address to placeName, and the filtered photos to topMedias. The null goes away, which assumes the last ForeignEntry parameter now has a default or is gone; I still need to check that. The blank-address handling, the 0.0 fallback for coordinates and the photo/video filter stay as they are. A test should import a sample Journey entry and check the title, dateCreated, placeName, that blank addresses become null, and that topMedias holds only photos and videos.